The comment row in search results still handles taps and fills its badge, image and avatar differently from the other search result rows. It should follow the same shared click handling, so that tapping a comment is routed like every other result type. It should also fill its views through the visibility helper's current calling form. What the row shows must not change.

Today the comment row's root view gets a lambda listener that calls model.onClick(this). Each toggleVisibilityWithAction block calls setTitle, load or setAvatarUrl on an implicit receiver. The article, event and SolmeBex rows are moving to a shared ClickActionHandler built from the component and a per-type integer: 1 for articles, 3 for events, 5 for SolmeBex. The comment row should take 2 to fit that scheme. Their helper blocks now name the target view explicitly through it, which suggests the helper passes the view as a parameter instead of as a receiver. If so, the comment row's receiver-style calls would no longer resolve against the view. An unqualified setTitle could even bind to something on the component by mistake. Writing it.setTitle, it.load and it.setAvatarUrl keeps each call aimed at the view being toggled.

I could keep the ad-hoc lambda listener, since it works locally. But then comments would be the one result type routed outside the shared handler. Whether model.onClick is still used anywhere after this still needs a look. The conditions stay as they are. The badge hides on a blank tag name. The comment image wins over the embedded link image. The large avatar is the exact inverse of the image slot. Tests should pin down that a tap dispatches with identifier 2, that a blank tag name hides the badge, and that exactly one of image and avatar is visible. They should also check that the comment image is preferred when both image URLs are present.